The laser path code in MultiplayerRenderObject casts currentXTile and currentYTile to int every time it builds a laserList entry or a hit box. Those casts appear to be redundant and trigger "unnecessary cast" warnings. Similar redundant casts elsewhere in the project make real warnings harder to spot and the code harder to read. The laser calculation should read cleanly without the redundant casts. Laser tile entries, hit-box positions and sizes, and the way the tile counters step in each direction must stay exactly as they are, so multiplayer laser rendering and collision do not change.

In the laser-tracing loop, each step checks isCellSolid2 and adds a Vector2 to laserList. That vector's tile index is built from the robot's centre, as in (int)((x + 16) / 32.0f), plus currentXTile or currentYTile. Each step also adds a Rectangle to laserRectList for the current laserDir and then increments or decrements one of the counters. In every one of these expressions the counters are wrapped in (int). The counters are used as plain integer step counters, with ++ and -- and passed alongside int coordinates to isCellSolid2. So the casts are probably no-ops. I still need to confirm the counters are declared as int before dropping anything.

That check matters. If either counter were a float, removing the cast would change the Rectangle origins and could change the Vector2 values, which would shift hit boxes and break collision. If they are ints, int-to-int casts do nothing. Adding an int to a float expression such as ((x + 16) / 32.0f) promotes it to float either way, so the hit-box maths stays identical. I am not changing the (int) around ((x + 16) / 32.0f) inside the Vector2. That cast truncates a real float and is what snaps the laser to a tile. The hit-box offsets also stay untouched: -2 and 10 by 32 for directions 1 and 3, and -6 and 32 by 10 for directions 2 and 4.

The same kind of clean-up goes with this across other files, for the same reason. Those are casts on list elements that the compiler already types, a cast on pointLight, four (int) casts on an integer division, one (float) on a float division, and the imports those casts needed. None of it should alter behaviour. A useful test fixes x, y and laserDir and asserts the exact laserList vectors and laserRectList rectangles for a few steps in each of the four directions. The test should pass unchanged before and after.